The session stub code that builds the legacy queue and handles controller connection requests calls several helpers with unclear short names for getting a completed future's value, logging failures and checking that a value is present. A reader cannot tell from the call site what each one does or at what log level. These calls should use the standard, self-describing library utilities for future access, logging and state checks, so the code reads plainly, while behaviour stays the same: the same messages, tags and failure handling.

Today the queue-building path reads the artwork bitmap with I5.i_2.n(future) and, on CancellationException or ExecutionException, logs "Failed to get bitmap" under the "MediaSessionLegacyStub" tag through W1.m_2.k. The connection path checks the caller with W1.m_2.h(mediaCaller). It reports duplicate or unknown controllers through W1.m_2.o under "MediaSessionStub". None of these names says what it does. In sibling files the same helpers are being replaced as well: W1.m_2.p with Log.w with a throwable, W1.m_2.m with Log.e, W1.m_2.j with Log.d, W1.m_2.e with Assertions.checkNotNull, W1.m_2.g with Assertions.checkState. Following that mapping, here k becomes Log.d and o becomes Log.w. h becomes Assertions.checkStateNotNull. I5.i_2.n becomes Futures.getDone. I need imports for androidx.media3.common.util.Assertions and Log, and for Guava's Futures.

I use the existing media3 and Guava utilities rather than renaming the helpers in place. The surrounding files are switched to them as well, and a reader recognises the library calls at once. Futures.getDone fits because the future is only read after it has finished. If it were not done it would throw rather than block, so I want to confirm that n has the same contract and that callers only reach this point with completed futures. I also want to confirm that k logs at debug and that h throws IllegalStateException on null. The !! on mediaCaller after the check stays.

The catch blocks, the messages and the fallback when the bitmap is missing all stay as they are. A test should pin down that a cancelled or failed artwork future still yields a queue item without artwork. It should also check that a null caller still aborts connection with the same exception type, and that repeated and unknown controller requests are only logged, not thrown.